The wrong-question screen (WrongQuestionSecondActivity) no longer compiles against the wrong-question contract. The contract's top-index callback now delivers a WrongExam, but this screen still overrides it with a list of ErrorChannels. The screen needs to match the contract again so the build succeeds.

WrongQuestionSecondActivity implements WrongQuestionContract.View. It overrides updateIndexTop(List<ErrorChannels>), but the contract now declares updateIndexTop(WrongExam). Because updateIndexTop(WrongExam) is left unimplemented, the mismatch stops compilation. The contract also now carries default no-op versions of updateExpandable and updateMyWrongList, noted as callbacks this older page receives and the current presenter does not send. So the activity can keep its own overrides of those two without redeclaring anything.

The smallest fix is to change the parameter of updateIndexTop to WrongExam and leave its empty body as it is. This page does not use the top index today, so there is no data to map. That also makes the ErrorChannels import unused, and WrongExam needs importing instead. I am not changing what the activity does, so the only check needed is that the module compiles. Any other implementer of the View probably needs the same look.